The layout inflation test skips a long PENDING list of layouts whose views or fonts were missing from the build. Several of those layouts can now be inflated, yet the test still skips them, so a regression in them would pass unnoticed. Take the layouts that now work off the skip list so the test checks them again. Keep the ones that still cannot inflate.

The test `everyLayoutInflatesAndBinds` runs under Robolectric and presumably skips every layout named in `PENDING`. Its comment says those layouts have view classes, or the fonts those views load, that are not in the build yet. The font problem appears to be solved now, along with some of the view classes. Entries like `calendar_day`, `fragment_temperature_top`, the weight list and top fragments, `home_footer`, the `list_adx` cells and `widget_home_todays_body_item_view` should inflate. Leaving them listed hides failures. I'll drop those names and shorten the comment to mention only view classes, since fonts no longer block anything.

I could delete the list entirely, but layouts like `tabbar_item`, `widget_calendar_view` and the menstrual and rhythm fragments still reference missing classes. I'll keep those names. I only take out an entry if I am confident that layout inflates and binds. The real check is the test itself: after the edit, every layout I removed must go through inflation and binding without error. If one fails, that shows the entry still belongs on the list. No other code has to change.